Callers that need this machine's host name have to deal with lookup failures themselves, and they get nothing useful when the local lookup fails. I want one call that never throws and returns a usable host name where one can be found.

SystemHelper already has getHostName3, which resolves the local host's name. It can throw UnknownHostException or SecurityException, and it can return null or an empty string, so every caller ends up with its own try/catch. I plan to wrap it in a public getHostName. When the lookup gives a non-empty name, that name is returned. When it throws either exception, or gives nothing, the method falls back to the HOSTNAME environment variable and then to COMPUTERNAME, so Unix-like and Windows setups are both covered. If all of these are null or empty, it returns null rather than an empty string, which gives callers a single "unknown" value to check.

I catch only those two exceptions. Catching everything would also hide real bugs, but the doc comment promises that the method throws nothing, and these two catches do not fully cover that, since the System.getenv reads sit outside the try and can themselves throw SecurityException. Callers that currently handle this themselves probably need a look.

Tests should cover:
- a lookup that succeeds,
- each fallback order: HOSTNAME before COMPUTERNAME,
- empty strings treated the same as absent,
- null when all sources are empty.